The registration field DAO opens its database connection through an oddly named variant, open3(), in insert and update. Other code probably uses the standard open(). These write paths should share that one standard entry point so connection handling stays consistent and the codebase stays readable.

In RegistrationFieldDao, both insert and update call open3() before touching the database. That is the only thing that varies between them and a plain open(). Insert then calls insertOrThrow, and update builds a where clause on providerInfoID and key. What open3() does differently from open(), if anything, is unclear. I still need to look at DatabaseController to confirm the two behave the same for writes: they need to open a writable handle, and the lifecycle has to match what the close logic after these methods expects. Otherwise the change could break writes or leak connections. If they are equivalent, moving these call sites to open() is the smallest fix. I would not add yet another helper.

Other files probably still call open3() and need the same change. Once nothing references it, open3() can probably be removed from the base class. A test should insert a field and then update it by key, and confirm that the stored values change and that update reports a nonzero affected-row count.